The view-binding classes, starting with the one for ModifyUserInfoView, look up their views through a helper with an unclear one-letter name, Utils.b. Readers cannot tell what the binding does from the call. The calls should use the descriptive required-view-and-cast helper so that every binding class reads the same way and is easy to maintain.

The ModifyUserInfoView binding sets five fields through Utils.b: etNickname, etSex, sdvUserAvatar, etSignature and tvSave. Each call passes the source view, the id, a "field '…'" description and the expected class. The name b does not say whether the lookup is required or whether it casts. Neighbouring binding classes have the same problem with Utils.a, Utils.c and a listener override named a, while some calls there already use findRequiredView. I plan to switch each call to findRequiredViewAsType and keep the same arguments. That helper states both the required lookup and the type. I could call findRequiredView and cast by hand, but that drops the class argument and the checked-cast failure that names the field.

The ids, descriptions and target types stay the same. etSex stays bound as a TextView even though its id starts with et_. The other binding classes need the same renames, including castView and doClick, so nothing still calls the old names. A test should inflate the layout, check that all five fields are non-null and of the right types, and check that a missing id fails with an error that names the field.